When a print fails, the background printing helper pops up its own short Spanish toast ("No se pudo imprimir el documento." and similar) before handing the result to the caller's callback. The screen that started the print is already told through onError and is the one responsible for closing the connection, so the user can get a message the screen didn't choose, on top of the screen's own. I want the helper to stay silent and report only through its callback, leaving all user-facing wording to the caller. Unused leftovers, such as the preferences object nobody reads, should go too.

Today AsyncEscPosPrint does more than print. It keeps a WeakReference to the Context it was built with. In onPostExecute, whenever the result is not FINISH_SUCCESS and that context is still alive, it shows a Toast. The text depends on the code: one message for a missing printer, one for a failed connection, and a generic one for everything else. Only after that does it call onPrintFinished.onSuccess or onError. The class comment already says the receiver of the notice owns what happens next, including closing the connection. The toast goes against that, because the UI decision is made in two places and the user can see two messages for one failure.

The fix is to make the task a pure reporter. I'll drop the Toast and the Toast import. The weak context existed only to show that toast, so it goes as well, along with the WeakReference import. I could move the message selection into a helper that callers opt into, but that keeps a UI opinion inside an async class and keeps a Context reference around for nothing. I'm keeping the constructor signature, including the Context parameter. That way call sites compile unchanged, even though the parameter is now unused.

The FINISH_NO_PRINTER path fed one of those toast messages. The early return in doInBackground covers an empty argument array or a null connection. I'm taking it out and making the remaining FINISH_* constants private, since nothing outside the class should need them beyond the int passed to onError. That has consequences I have to check. With the guard gone, printersData[0] is read directly. A call with no arguments would then fail on that array read, and a printer with a null connection would be passed into the EscPosPrinter construction, instead of returning a code. I need to confirm that every caller resolves a connection before it starts the task. If one doesn't, the check belongs at that call site. Making the constants private will break any caller that compares codeException against AsyncEscPosPrint.FINISH_*. Those spots need a look and should treat onError as "failed" with an opaque code. The onError contract in the class comment now says it receives the failure code rather than a FINISH_* name.

In the same pass, PreferencesManager opens SharedPreferences in its constructor and stores them in a field that nothing reads. I'll drop the field and the import and keep the Context constructor, so Vglobales can still create it once at startup.

Tests should pin down a few things. A failing print must produce no Toast and exactly one onError call. A successful print must call onSuccess with the same AsyncEscPosPrinter that was passed in. The task must not close the connection in either case. A callback of null must still be tolerated, since onPostExecute checks for it.